The control library dialog fragment has fallen out of step with the classes it calls, so it probably no longer builds. The method names it uses for the settings dialog's item stream, the alert button names, the inventory sample entities, the content lookup and the hood controller lookup no longer match what those classes offer. One method is also marked as overriding something its parent no longer declares. Bring the fragment back in line so the module compiles and the demo dialogs, the sample inventory item and the brightness dialog keep working as before.

The fragment is a showcase that builds several sample dialogs. It overrides getSettingItems in a settings dialog subclass and returns this.items.observe(). It marks getDialogStyle with @Override. It builds an error alert with setButtonNames("OK"). It writes a sample InventoryItem through the DAO session, and it looks up hood controllers with getControllersForGroup. Each of these leans on a name from another class, and those names no longer line up with what the classes declare. Related fragments and view models are being moved to the same vocabulary at the same time. For example, another settings dialog now overrides observeItems, so observeItems is probably the abstract hook the base dialog expects here too.

The fix is to follow the current API surface rather than add shims. I rename the override to observeItems and keep its body. I drop @Override from getDialogStyle. The parent probably no longer declares that method, and the annotation would then be a compile error. I keep the method itself, returning 0, because it may still be called directly. For the alert, I pass new String[]{"OK"}. That the call needs an explicit array suggests the parameter is a plain array rather than varargs, so I should check the builder's signature. In showLightingBrightnessDialog I switch to getModulesByGroup(HomeApplianceGroup.HOOD). The result is still assigned to a List of HomeApplianceController, so that return type has to match. The path that takes the first connected hood, or shows a hint alert when there is none, stays as it is.

The inventory sample is the largest part. The setters map one to one. Name becomes setInventoryName, category becomes setCategoryRef, state becomes setStatusValue, and the origin's back link becomes setItem. On the RFID origin, type becomes setName and quantity becomes setAllocation, and the origin link becomes setRfIdOrigin. The brand becomes setBrandName, the appliance link becomes setAppliance, and content becomes setSecondaryFoodInfo. The query becomes ContentQueries.queryContents with the same arguments. Some of these new names read oddly. setName on the RFID entity now carries the value "rfid", where before it was a type, and it is unclear whether that field means a type. I pass the same values into the same slots and change nothing about their meaning. The insert order stays the same: category, RFID origin, origin, appliance data, then the item last. So does the rule that content is attached only when the coffee tip query returns something.

I should not touch anything else in the fragment. Other pieces of the change rename view model methods on numeric and toggle items, but only where this file calls them does it need edits.

To test, I would first make sure the module compiles. Then a test should create the sample item and read it back from the InventoryItemDao. It should check the name "Beef", the "meat" category, the "expired" status, an origin whose RFID entry carries "rfid" and 4, and appliance data with "examplebrand". It should also check that secondary food info is set only when a coffee tip exists. Finally, a test should confirm the brightness dialog still falls back to the hint alert when getModulesByGroup returns no connected hood.